When the user switches the order type or sort order quickly on the order detail screen, the list sometimes shows results for an earlier selection. Replies from overlapping requests come back in arbitrary order. The list should always end up matching the current type and sortType.

Right now the request for "mall/mallOrder/getAttentionGoodsOrder" is built with the current type and sortType and started on AsyncTask.THREAD_POOL_EXECUTOR. Every reply is posted through basehandler.obtainMessage(1). The existing comment says the pool is there so this request does not wait behind other AsyncTasks. That is the root of the bug. When the user changes the filter twice in a row, two requests run at the same time. If the older one finishes last, its message arrives last and its data overwrites the newer results.

The fix is to run the task on AsyncTask.SERIAL_EXECUTOR. Requests then run one after another and their replies reach the handler in the order they were made, so the last one matches the current selection. The cost is that this request may now wait behind unrelated serial AsyncTasks. I think that is acceptable here.

I'm choosing this over tagging each message and dropping stale replies in the handler because it is a one-line change. Whatever part of the handler code consumes message 1 would need a look to tag replies, so that approach is more invasive.

A test should fire two requests with different sortType values back to back, make the first one slower, and check that the displayed list matches the second.